When a student has no passed or failed results yet, the analytics dashboard's pie chart shows its single "No Data" slice in green, the pass colour, so it looks like a pass. An empty chart should appear neutral, in the divider colour.

The PieDataSet gets three colours in a fixed order: accent_green, accent_orange, then divider. The comment says colours follow entry order, with Passed first and Needs Work second. When both passes and fails are zero, the chart probably holds only a lone No Data entry. That entry is in first position, so it takes accent_green. The divider colour at the end of the list is never reached by that entry.

I could rebuild the colour list to match whichever entries were added. But the only mismatch is the no-data case, so the simpler fix is to keep the normal setColors call and then, when passes == 0 && fails == 0, call setColors again with just the divider colour. The second call replaces the first list. I also update the comment so it says the lone slice gets the divider colour. Mixed and all-pass charts keep the same colour list as before.

A test should pin down that a dashboard with zero passes and zero fails draws its slice in the divider colour. It should also check that a dashboard with results still colours Passed green and Needs Work orange.